Scrolling the custom scroll view to a target position misbehaves. The scroll amount is taken relative to the current offset, so when the view is already scrolled, it lands on the wrong spot and the filling view is sized wrongly. Separately, it can crash when no target view has been recorded. Scrolling should reach the requested absolute position reliably.

Right now the method takes scrollToY, adds the current getScrollY(), clamps the sum between 0 and maxY, and sets verticalScrollRange to newY minus scrollY. That makes scrollToY a delta. But the later check, scrollToY > verticalScrollRange, and the filling height, scrollToY - verticalScrollRange, compare scrollToY against that range as if both were on the same scale. When the view is already scrolled they are not, so the filler comes out the wrong size. I will treat scrollToY as an absolute position. newY becomes scrollToY clamped to between 0 and maxY, and verticalScrollRange becomes newY itself. The filler then covers exactly the part of the target that lies beyond maxY. Whatever uses verticalScrollRange in the targetViews loop probably expects the same absolute meaning, and that still needs a look.

In the branch that adds the filler, mTargetView is dereferenced with no check. It can be null if no target was captured, so I wrap the height restore in a null guard. Tests should scroll from a nonzero offset, ask for a target beyond maxY and check the filler height. They should also call the method with mTargetView unset and confirm it does not throw.